When the start command seeds the emulated media store, the grant covers READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_EXTERNAL_STORAGE and CAMERA, but not the partial "user selected" media permission. Flows that check for partial photo access, like the new web page media selector, need it granted too so they can reach the seeded photos.

fillMediaStore returns early when n is at most zero and photos is blank. Otherwise it grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_EXTERNAL_STORAGE and CAMERA through shadowOf(app), installs DeviceMediaStore, then writes files under DCIM/Camera. The bridge is gaining openMediaSelector, which goes to WebActivity.openMediaSelector or WebTencentActivity.launchMediaSelect. That selector path probably checks or requests READ_MEDIA_VISUAL_USER_SELECTED, the newer partial-access permission. If so, with only the current grants the run would stop on a permission prompt or on an empty gallery, even though the store has files.

Adding READ_MEDIA_VISUAL_USER_SELECTED to the existing grant call is the smallest fix. It keeps all permission setup in one place, next to the media store seeding, and avoids granting it separately per activity. The early return stays as it is, so runs without seeded media still get no grants. A test should open the page's file input with seeded photos and confirm the chooser lists them without any permission dialog.